On the guide pages, each page's looping video player is never released when its surface goes away. Swiping through or leaving the guide leaves MediaPlayer instances holding decoder and other native resources. Players should be freed when their page's surface is destroyed, and playback should still resume correctly when a page is shown again.

Right now the view holder builds a MediaPlayer in its init block, choosing the raw clip from the layout id and the locale. The SurfaceTextureListener attaches a new Surface in onSurfaceTextureAvailable and starts looped playback. onSurfaceTextureDestroyed only returns false, so the player keeps running without a surface and is never released. Because RecyclerView recycles pages and their texture surfaces come and go, players leak, and they probably keep decoding in the background.

I'll release the player in onSurfaceTextureDestroyed and note that with a released flag on the holder. Since release makes the MediaPlayer unusable, onSurfaceTextureAvailable has to check the flag and create a fresh player before calling setSurface. To rebuild the player later, the holder needs the resource id, so the local videoId in init becomes a field. I'm not moving creation out of init, because the first surface-available callback should keep using the player that already exists. The flag guards against releasing twice. A test should cycle a page's surface through destroy and available again, then check that playback restarts without an IllegalStateException and that the old player was released.